The live-class tests leave the classroom in tearDown, but their wait is a no-op. It is always true, so the next test can start while the previous session is still logged into IM, and leftover state can carry over. Separately, the test that waits for a class to start never checks the pre-class notice in the member strip. Nor does it check that the notice is gone once the class begins. Teardown should truly wait for the logout, and the strip's notice should be covered before and after the start.

Today tearDown in LiveClassJobsTest, and likewise in LiveBoardJobsTest, destroys the activity and then calls TestScreens.waitFor("the classroom left", () -> true). That returns at once, so nothing confirms the screen actually logged out of the IM SDK. Destroying LivePlayActivity probably starts an asynchronous logout. The next test could then log in while the old session is still alive. I want the wait to poll TIMManager.getInstance().getLoginStatus() until it reads 3, which I take to be the SDK's logged-out status; it is worth confirming that value against the SDK. I considered a fixed sleep, but polling the real login state is both faster and deterministic. The same condition goes into both test classes so teardown behaves the same.

In the scheduled-class test, after the member login on the room socket shows up, I add a wait for the strip rows of R.id.trtc_recyclerview to equal exactly "准备就绪，准备开课\n小明\n". That pins down both the notice text and that only the student is listed before the start. After the start, the existing check that the strip holds 李老师 and 小明 gains a check that it no longer contains "准备", so a notice that lingers fails the test. The screen code behind this may need to change as well, in files I have not looked at yet.